The dictionary download service, which fetches dictionary words and shows a progress notification, talks to its notification builder, notification manager, request helper and error type through classes with short, unclear names such as k_2, r, j0 and u. Their calls (d, e, g, i, a, c, K0) say nothing about what they do, so the notification code is hard to read or change. The service should use the standard AndroidX notification classes, the shared request helper and Volley's error type directly, matching the rest of the app. What it does for users must stay the same.

Right now the service keeps a `notificationBuilder` field of type k_2, sends its download request through `j0.K0(params, this)`, and takes a `u` in `onFailure`. The notification method sets fields and calls one-letter methods. It assigns `G.icon` and `j` directly, calls `g` with the only-alert-once, auto-cancel and ongoing flags, uses `i(100, 0, false)` for the progress bar, and uses `d` and `e` for text and title. It then builds with `a()` and posts through `new r(this).c(...)`. I can't tell whether a given call sets the title or the text without looking inside those classes, which is the whole problem.

Each of these calls maps onto a named method of `NotificationCompat.Builder`. `G.icon` becomes `setSmallIcon`. `d` sets the content text and `e` sets the content title. The three `g` flag calls become `setOnlyAlertOnce`, `setAutoCancel` and `setOngoing`, each with true. `j` becomes `setPriority` with `PRIORITY_DEFAULT`, `i` becomes `setProgress`, and `a()` becomes `build()`. The manager `r` matches `NotificationManagerCompat`, whose `notify(id, notification)` replaces `c`. I use `NotificationManagerCompat.from(this)` rather than a constructor. The request call becomes `AppUtils.sendRequest`, and the error type becomes `com.android.volley.VolleyError`.

I am changing names only, not behavior. The branch on `notificationId == 0` stays as it is: it shows a zero progress bar and appends " 0%" to the title, and otherwise sets the plain title. The local manager inside that method still shadows the `notificationManager` field, as it does today. The channel-creation block stays untouched. Setting auto-cancel and ongoing together is current behavior, and I carry it over one-for-one rather than changing it as a side effect of this cleanup.

`onFailure` has to match the `ApiCallback` interface. So the switch to `VolleyError` only compiles if the interface and every other implementer move with it. The quiz challenge service and the sample play activity implement the same callback and also need moving onto `AppUtils` and `VolleyError`, and any other `ApiCallback` implementers still need a look. `AppUtils.sendRequest` must accept a `JSONObject` plus the callback the way `K0` did. I should confirm that on the helper's side before relying on it.

To test this, the build must compile against the renamed interface. A check on the posted notification should confirm that, for id 0, the title ends in " 0%" and the progress is 0 out of 100 and not indeterminate. For other ids it should show the plain title and the message as content text. It should also confirm the small icon, priority and flags match what the service set before.